Local variable names across the SDK's UI classes are inconsistent and sometimes misleading. In the splash activity's full-screen setup, locals carry a leading underscore, which breaks the usual Java style. Elsewhere, a logout button is held in a variable named "tip". Names should follow standard conventions and say what they hold, so the code is easier to read and maintain.

In UnionSplashActivity, initFullScreen fetches the window's decor view and builds a system UI visibility mask. The mask combines the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags and is applied with setSystemUiVisibility. On Android P and above, it also sets layoutInDisplayCutoutMode to short edges on the window attributes. The locals are named _decorView, _visibility and _attributes. Underscore prefixes are not normal Java naming for locals, and the reason for them is unclear. I'll rename them to decorView, visibility and attributes. Nothing else in the method changes: the flags, the SDK_INT check against Build.VERSION_CODES.P and the cutout mode all stay the same.

This is a pure rename of method-local variables, so nothing outside the method can depend on the names. The same cleanup extends to UnionLoginDialog, where the button bound to "union_center_logout" becomes logout instead of tip, including where its click listener is attached. Other UI files probably have similar names worth a look. No behaviour changes, so the existing build and a quick check that the splash still goes full screen are enough.